The token refresh manager in the auth package no longer matches the authentication domain API that the rest of the module now uses. It still compares sessions against the old validation result type, reads the clock from the plain local time source, and ends a session and reports refresh events through calls that have since changed shape. The goal is for it to use the shared domain validation outcome, check stored tokens against the trusted time source, and end the session and report refresh events through the current calls. Behaviour must not change: the same events, the same remember-me handling, and the same logout flags.

Today `TokenRefreshManager` imports `ValidationResult` from `jwt`. It decides whether to reuse stored tokens by calling `validateJwtUseCase.mapSession(currentLocalTimeUseCase.getTime())` and comparing the result to `ValidationResult.VALID`, unless `ignoreLocalCredentials` forces a refresh. The exchange path reports an attempt event on start and a success event after saving. Both use single-argument `reportEvent` calls. On `AccountRemoved` it calls `revokeUserSessionUseCase.setLatched(true)`, and on `Revoked` it calls `setLatched()` with no argument. Both then report the revoke event using named `event`, `errorCode` and `errorMessage` arguments.

The neighbouring code has already moved. `SessionTokenManager` and `ValidateJwtUseCaseImpl` now alias `com.weldalia.authentication.domain.usecase.ValidateCase` as `ValidationResult`. The Java mapper interface imports `ValidateCase` from that same package. `SessionTokenManager` feeds `mapSession` from `getTrustedTime()` and ends sessions with `logout(false)`. If this file keeps the old import, its comparison against `VALID` is made against a different type than the one `mapSession` now returns. So I'll use the same alias here. Keeping the local name `ValidationResult` leaves the `VALID` check readable and matches the other files.

For the clock, I'll switch to `getTrustedTime()` so both managers judge expiry against the same source. The revoke calls become `logout(true)` for `AccountRemoved` and `logout(false)` for `Revoked`. I'm assuming the bare `setLatched()` defaulted to false, which is how `SessionTokenManager` treats the plain revoke, but that assumption still needs a check. The `reportEvent` calls lose their named arguments and defaults. The attempt and success events pass `null, null` explicitly, and the revoke event passes code and message in that order. This is probably because the use case is now declared somewhere named and default parameters aren't available, such as a Java interface. I should confirm that the parameter order really is event, code, message. Otherwise, code and message would be silently swapped, and since both are probably strings the compiler would not catch it.

The comment above the `AccountRemoved` branch says `Revoked` "uses the call without an argument". That stops being true once `Revoked` passes false explicitly, so the comment needs a look. The `setRememberMe` sequencing must stay as it is. It is set to true on start and back to false on success and on both revoke paths. Other callers of `setLatched`, `getTime`, and the old `reportEvent` shape elsewhere in the project still need checking.

Tests should pin down several things. A session that `mapSession` reports as valid at the trusted time reuses stored tokens, and `ignoreLocalCredentials` bypasses that. A successful exchange emits the attempt and success events with null code and message and leaves remember-me false. `AccountRemoved` calls `logout(true)`, while `Revoked` calls `logout(false)`. Both report the revoke event with the error's code and message in the right positions and reset remember-me to false.